The favourite-location editor should show the location's current icon, not a text. Today the display data it provides is text, so the screen cannot preview the picked icon. It should always show a picture, with a placeholder when the location has none.

Right now createDisplayText maps candidateLiveDataImpl, the working copy of the candidate, through ContextTransform(context) and declares the result as AppLiveData<Text>, which is the MediatorLiveData alias. The transform is now meant to turn a SmartLocationCandidate into a Drawable: the candidate's own icon, else the icon of its location, else the placeholder drawable. So the declared type has to become a Drawable stream. I widen it to plain LiveData, because a map only promises LiveData, and callers only need to observe it. I keep the method name so its callers stay the same, even though it now yields an icon. I also bring in TakeMeThereResult, probably so a picked icon can be written into the working copy.

The placeholder fallback covers candidates that have no icon at all, so observers never receive null. Every place that binds this LiveData as text still needs a look and must switch to setting an image. A test should check three things: a candidate with no icon emits the placeholder; a candidate with an icon emits that icon; and changing the icon on the working copy emits a new drawable, while the saved candidate stays as it was.